On a fresh install the install metric never gets reported. The check runs only after the carrier identifiers arrive, and by then this same app start has already recorded the widget's placed time, which the sent check reads. The install should be reported based on the state at app start.

Right now FirstRunHandler.handle() asks widgetPrefsCompat.installMetricSent() at the moment it runs. handle() fires only once the carrier identifiers come in. By then the current start has already stored the widget's placed time, and installMetricSent() reads that value. So on a first run the check comes back true and onAppInstalled() is never called. The timing is the problem, not the condition. I could move where the placed time gets written, but that touches other code whose ordering I'd still need to check. Capturing the flag when the handler is constructed is simpler, because that happens as the app starts, before the write. This probably relies on the handler being created early through injection, and that still needs a look.

I'll store it in a final field and update the doc to say the check reflects app-start state and still does not mark the metric as sent. A test should set installMetricSent false at construction, flip it to true, then call handle() and expect one onAppInstalled() call. The reverse case should expect no call.